The frame-difference code in LEDCheckHandler is hard to follow because of its local variable names. The names diffDto, valueDto, rowDto and valueDis say nothing about what they hold. In run(), diffDto is reused as the name for the returned difference score, so one name means two different things across the class. Anyone tuning the motion threshold or checking the pixel comparison has to trace every variable by hand. Please give these locals names that describe their contents. The motion-detection behaviour, the threshold and the logging must stay exactly as they are.

In computeImageDiff, after the Sobel gradients are merged into img, the code takes img.total() times img.channels() and stores it in diffDto. That value is only ever used as a buffer length, for recentPixels on the first call and for nextPixels afterwards. Inside the nested loop over rows and cols, rowDto is not a row at all. It is the flat index cols * i + j. valueDto first holds the unsigned value of the new pixel and is then overwritten with the absolute difference before it is added to diff. valueDis holds the unsigned value of the stored previous pixel. In run(), the int returned by computeImageDiff is again called diffDto and compared against 15000.

The problem is purely naming. I'll call the size pixelCount and the flat index pixelIndex. The new-frame value becomes nextValue and the previous-frame value becomes recentValue, which matches the existing nextPixels and recentPixels arrays. In run(), the returned score becomes diff, the same name the method uses for its accumulator. I considered adding a separate variable for the absolute difference instead of reusing the value variable. I'm keeping the reuse so the arithmetic is untouched and the change stays a pure rename.

No edge cases change. The signed-byte correction (adding 256 to negative values) stays. The in-place overwrite of recentPixels stays, so each call still compares against the frame just before it. The first call still only fills the buffer and reports diff as 0. Whatever a grab failure returns, described in the comment as -1, is still compared with the same 15000 threshold, and the sameCount and diffCount handling doesn't move. I need to check that none of the new names shadow a field. diff in run() is a new local there and probably doesn't collide with anything, but I'll confirm. Nearby utility classes have the same kind of misleading names (usedSize holding free memory, MEGABYTE holding half a megabyte), so they are worth the same cleanup.

Since behaviour must not change, a test should feed two known single-channel frames through the comparison. It should check that the summed absolute difference matches a hand-computed value, including pixels at or above 128 whose bytes are negative. It should also check that the second call compares against the frame stored by the first.